There are three problems in the create-request screen. First, when the requester's name appears in the field, the first name and surname run together with no space between them ("JoãoSilva"). This happens both when the contract has a single person and when the user picks someone from the list. Second, after the contract is changed, data about the old contract's people can linger. Third, when the API returns an error body that is not valid JSON, the screen can crash instead of showing the generic failure message. All three should behave correctly.

The requester name is built in two places with the same expression. One is when `dadosPessoas` holds exactly one person and that person is auto-selected. The other is when a person comes back through `ITEM_SELECIONADO_EXTRA_KEY`. In both, `getNome()` is concatenated directly with `getSobrenome()` whenever the surname is non-null, so no separator is ever inserted. The fix is to put a space in front of the surname only on the non-null branch. That keeps the null case rendering just the first name, with no trailing space. I keep the two call sites inline and consistent rather than pulling out a helper, because the change is small. The empty-surname case still produces a trailing space, and that could be looked at later.

When the contract changes, the code already clears `dadosPessoaSelecionada` and the `tietSolicitante` text before it calls `listarPessoasContrato()`. The list `dadosPessoas` itself is left holding the previous contract's people. Until the new request finishes, anything that reads that list, such as opening the person picker, probably sees stale entries. I null it alongside the selection. I still need to check that every reader of `dadosPessoas` tolerates null. If the picker or the size check would throw, those paths need a guard.

In `erroRequestApi`, `new Gson().fromJson(resultado, ErroApi.class)` is called on whatever the server sent. An HTML error page or a plain-text body makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`, and that exception is uncaught in the callback. The following check already falls back to the generic dialog when `erroApi` or its message is null or empty. So the simplest approach is to catch `JsonParseException`, treat the result as null, and let the existing branch handle it. I prefer this over catching a broad `Exception`, which would hide unrelated bugs. Gson returns null for empty input, and the null check already covers that.

Tests should check three things. The displayed name should be "Nome Sobrenome" when a surname exists and just "Nome" when it is null, on both paths. After a contract switch, the people list should be empty until it reloads. A non-JSON error body should show the generic message without crashing, while a valid body with `mensagem` still shows the server's text.